Screens reach into the app theme in several inconsistent ways: some call colour and typography tokens like functions, some read them as properties, and some go through differently named provider entry points. The wallet info sheet mixes both styles even within one component. Theme access should follow a single property-based style everywhere, so that it compiles against the theme API and reads the same on every screen.

In WalletSheetContent the sheet background, title and description all pull tokens from ColorSchemeProvider. They do it with call syntax, as in backgroundPrimary().color() and title().bold().style(). The description is already half-converted: textSecondary is read as a property, but its .color() is still called. That mix suggests the token types now expose plain properties, and probably the call forms no longer resolve. I could add function-style shims on the token types so the old calls keep working, but that would keep two styles alive. The other screens are being moved to one form, provideColors() followed by property access, so I am rewriting this file to match: backgroundPrimary.color, textPrimary.color, textSecondary.color, title.bold.style and body.regular.style.

In this file the style still comes through provideTdColors(). Other screens now use provideTypography() for text styles, so whether this sheet should switch too still needs a look. The rendering should not change at all. A Compose screenshot test of the sheet should pin the same background colour, rounded top corners, title and description colours, and text styles as before.